RangeSliderLambda, the composable wrapper that forwards captured arguments to ControlsKt.ProgressSlider, still declares its state field, its constructor parameter and the composer cast with the opaque types Z0.r_2 and N0.l_2. Other composable lambdas in the codebase name these as Modifier and Composer. This class should use the same readable Compose types so it is consistent and easier to follow.

Right now RangeSliderLambda stores its first captured argument in a field typed Z0.r_2. The constructor takes it with that type. In invoke, the incoming composer is cast to N0.l_2 before everything goes to ControlsKt.ProgressSlider. ClickLambda, TextFieldLambda and ScreenContent are moving the same types to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this class should follow. I'll use fully qualified names here, as ScreenContent does, rather than adding imports. The field keeps the name state even though it is really a modifier, because renaming it would affect any callers that read it. The argument order into ProgressSlider stays the same, as does the M0_2.a(steps | 1) flags computation.

What I still need to check is that the ProgressSlider signature in ControlsKt now takes Modifier and Composer. I also need to confirm that whoever constructs RangeSliderLambda passes a Modifier, or the build fails. A test should build the lambda, invoke it with a Composer and an Integer, and confirm that ProgressSlider receives the captured values in order and that invoke returns Unit.